The Robolectric product-flow tests can check that an edit reaches Realm, but they cannot check what the Connect replacement server holds. The edit-alias journey (J17) needs to confirm that a renamed machine's alias also ends up on the server. Without that check, a save that never syncs would go unnoticed.

ProductFlow already covers sign-in and seeding a machine on the server. It waits for sync and counts MachinesMachineProfile rows in Realm by alias, and it opens a machine from tab 2. It has no way to read back what the server side stores. The new edit test needs both halves: Realm holding "Garden saw", and the Connect replacement listing exactly that alias. I'll add a helper that calls ConnectHandler.zenrarixConnectApiClient.productsV2_GetProductsByproductIds with null ids. I expect null to return all of the user's products, but that needs a check. The helper collects the result in its callback, blocks with the existing waitFor until the result arrives, and maps each ProductProfile to its alias.

The API is callback-based, so a local variable plus waitFor matches how the class already waits on async work. The error argument is ignored. If the call fails, the result stays null and waitFor is left to time out, which is acceptable in a test helper. Aliases may be null, so the return type is List<String?>. The test should poll until serverAliases() equals listOf("Garden saw"), because the upload happens after the local save.